The duplicate-removal and repair routines in CommonCleaner are hard to read because of their local variable names. The unit and context lists go by an unclear name, "campled". Others are throwaway names such as s2, u1, id1, items1, group1 and u3. One variable called u actually holds a Context, not a Unit. Anyone maintaining this cleaner has to re-derive what each variable means before changing anything. I want these locals to have names that say what they hold. The cleaner's behaviour, including the messages it reports, must stay exactly the same.

The class fixes up an XBRL instance in several passes. One trims a 12-character identifier that starts with "000000" down to its last six characters. removeDuplicateUnits and removeDuplicateContexts walk the instance's units and contexts backwards. They drop entries with empty ids and entries that duplicate an earlier one under the same id, then group the remaining equal ones. The unit pass also renames a lone CNY unit to U_RMB and repoints the facts that referenced it. mergeDuplicateContexts removes the non-kept contexts of a group. A later pass gives numeric facts a shares, year, units, car, policy or person unit based on their item type. All of this works; the problem is only how it reads.

The names hide intent. The list returned by getUnits() or getContexts() is called "campled" in both methods, and it is unclear what that word means. The numbered suffixes exist only because the plain name was already taken in an enclosing scope. In the unit pass, the fact list is items1 because items is already the Unit[] variable. In the context pass, group1 exists because group is declared at method level. In mergeDuplicateContexts the Context is called u, which reads like a Unit and invites mistakes. So I rename by meaning. The lists become allUnits and allContexts. The trimmed identifier becomes trimmed. The U_RMB lookup becomes rmbUnit and the id being replaced becomes oldId. The per-concept fact lists become conceptFacts and the grouped contexts become sameContexts. The Context becomes context, and the replacement unit in each type branch becomes fixedUnit.

I considered deeper restructuring, such as folding the six near-identical unit-fixing branches into one helper. The code clearly invites that. I am keeping this step to renames only, so the diff can be checked by eye for zero behavioural change. Each branch declares its unit in its own block, so reusing fixedUnit in all six is legal and keeps them visibly parallel. A later refactor can then collapse them.

The edge cases are all about scope. Each new name must not collide with or shadow anything in the same method. In removeDuplicateUnits the method-level id, items and pre stay, and oldId and conceptFacts avoid them. In removeDuplicateContexts, group stays at method level and sameContexts is used only in the final loop. I still need to check that the class has no fields named allUnits, allContexts or context that a local would silently shadow. That would compile but could confuse readers.

Nothing outside these method bodies should need to change. The names are locals, the method signatures stay as they are, and every string passed to addMessage keeps its wording. The only difference inside those calls is which local variable supplies the value. The loop bounds, the backward iteration with remove(i), and the modified/removed flag updates stay exactly as they are.

Tests should pin down that behaviour is identical. Cleaning a sample instance should produce the same output document and the same message list as before. That means covering the identifier trim, removal of empty-id and same-id duplicate units and contexts, and the rename to U_RMB with facts repointed. It also means covering merging of equal contexts with differing ids, and the per-type unit repair for at least one branch. Passing the existing tests unchanged is the main signal.